The layout tests check several ride screens, but not the order list or the save-new-phone screen. A regression could go unnoticed: the order list might inflate with no layout manager and show no rows, or the phone and code fields might be mixed up. Both screens need coverage.

RideBindingLayoutTest already inflates ride layouts and checks their slots and headers, but nothing touches fragment_order_list or fragment_save_new_phone. Both bind through data binding, so the natural check is to inflate each with DataBindingUtil.inflate through a LayoutInflater built from the application context, with no parent. That gives the real generated binding classes, FragmentOrderListBinding and FragmentSaveNewPhoneBinding. For the order list, the point that matters is that orderList has a layout manager after inflation. That is probably set in the layout XML, and without it the RecyclerView lays out no rows.

For the phone screen, I want to pin down that phoneEdit carries R.id.et_phone and codeEdit carries R.id.et_code. That way the new number goes into its own field and not into the code box. Checking ids is stronger than checking non-null, because a swapped id would still bind. I need to import DataBindingUtil. The other test file gains an emergency-contact job test, and that stays separate from this layout check.